Our Robolectric test harness brings every activity the app starts to life, but it ignores the services the app starts. When a test drives a flow that starts a service, such as the multi-picture share, the service never runs and the test can't observe what it does. The harness should create and start those services as a device would, in the same turn-by-turn way it handles activities.

Right now `Harness.step()` idles the main looper. It then drains `getNextStartedActivity()` from the shadow application, starting each activity and idling again after each one. Intents passed to `startService` just pile up in the shadow's queue and nothing consumes them. So any flow that hands its work to a service never gets that work done under test. The new multi-picture share flow probably hits this.

I'll add a second drain loop after the activity loop that pulls `getNextStartedService()`. For each intent, it builds the service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`, which mirrors what the system does on a first start. After each service it idles the looper, the same way the activity loop does. The class comes from the intent's component name through `Class.forName(...).asSubclass(Service.class)`. A missing class becomes an AssertionError, matching how the harness reports other failures.

This only works when the intent has an explicit component. An implicit intent would have a null `getComponent()` and throw on `getClassName()`, but the app's own starts are probably explicit. A service that starts an activity during its own start won't be picked up until the next step. I'll accept that, because callers loop through `waitFor` anyway.

The class Javadoc and the step comment need to mention services. A test should pin down that a service started from a flow actually runs, meaning its `onStartCommand` side effects become visible after a step.